The `@Override` annotations on the lifecycle callbacks in `ActivityTracker` end in trailing comments that repeat the interface name, such as `// android.app.Application.ActivityLifecycleCallbacks`. The annotation already says this, so the comments are noise and make the file look inconsistent with hand-written code. The annotations should be bare, and the callbacks should behave exactly as they do today.

Each of the seven `ActivityLifecycleCallbacks` methods in `ActivityTracker` carries an `@Override` followed by a comment naming the interface it comes from. The methods are `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped`. The class already declares that it implements the interface, and the compiler checks the override. So the comment adds nothing, and it can go stale if the interface is ever renamed or moved.

I will only drop the trailing comments. I will not touch the method bodies. The `getClass()` null checks stay. So do the `this.tracker.enabled` branch in `onActivityPaused`, the scheduling logic in `onActivityResumed`, and the explanatory comments that describe real behaviour.

The same pattern appears on `run()` and `invoke()` in the runnables and in `AudioSwitchFunction`. It is worth cleaning those up alongside this file so the project stays consistent.

Nothing here changes compiled behaviour, because annotations and comments do not affect bytecode semantics. No new test is needed. The existing lifecycle tests, if any, should keep passing unchanged. A successful compile confirms every `@Override` still matches a real interface method.